When the file picker or the video recorder can't be launched, for example because no app handles the intent, the error is only printed. The caller's callback never hears back, so a waiting caller can hang or leave its UI stuck. A launch failure in either case should be reported to the callback as an unsuccessful finish, onFinish(false).

Both launch paths wrap startActivityForResult in a try/catch. One is the ACTION_GET_CONTENT picker started with REQUEST_PICK_FILE. The other is the ACTION_VIDEO_CAPTURE recorder started inside the permission onSuccess with REQUEST_RECORD_VIDEO. The catch blocks only call printStackTrace, and the comments already admit that the callback never hears back. No activity result will ever arrive for a launch that failed, so whatever normally reports the outcome through the result path never runs. The callback stays silent.

The smallest fix is to call the existing notifyResult(false) in each catch block, right after printing. That reuses the same reporting route as a normal cancel or failure instead of inventing a new error channel. The stack trace stays, for diagnosis. I'll update both comments to say that failures now end in onFinish(false). I should still check that notifyResult copes with the listener being null, and that it doesn't also expect some pending request state. A test should make startActivityForResult throw in each path and assert that onFinish(false) is delivered exactly once.